The permission-result handling in the voucher activity uses flag names like isAllSuccess and isAllSuccess1. They suggest that every permission was granted, but each one really checks a single grant. They should say which permission they check, so readers don't misjudge when the camera or the album opens.

Today onRequestPermissionsResult sets isAllSuccess when grantResults has at least one entry and grantResults[0], the CAMERA result, is granted. If so, it calls pickImageWindow.goToCamera(). For REQUESTSELECTED_PHOTO_CODE it sets isAllSuccess1 when there are more than one entries and grantResults[1] is granted, then calls goToPhoto(). The comment above already explains this index mapping. The names do not. "All success" implies every permission passed, and the trailing 1 tells the reader nothing.

I'll rename the flags to cameraGranted and photoGranted and leave the conditions, bounds checks and calls exactly as they are. An interrupted request still gives an empty array, so neither branch runs. Related activities get the same kind of cleanup: a misleading cameraAccepted on the photo path, and vague parameter and path names. Because this is a pure rename, no behavior should change. Existing tests of permission handling, if there are any, should pass untouched.